In GetData, both getLevels and getSpec show the no-network toast with a bare 0 as the duration. That literal hides what it means and gets flagged by lint. The duration should say plainly that it is a short toast, with no change in behaviour.

When NetWorkStatus.isNetworkAvailable returns false, getLevels and getSpec each call Toast.makeText with the message string and a raw 0 for the duration, then set URL to null. The 0 works because it matches the short-duration value Toast expects. But a reader has to know that, and Android lint warns about passing a literal where Toast's duration annotation expects a named constant. The fix is to pass Toast.LENGTH_SHORT in both places.

I am choosing LENGTH_SHORT over LENGTH_LONG because it has the same value as the 0 used today, so users see exactly what they saw before. The message text, the URL = null fallback and the Volley branch all stay as they are. Other places in the project probably pass literal durations to Toast too, and those are worth a look. There is no new behaviour to test. The most a check can confirm is that the no-network path still shows the same short toast and still returns null.